The Room DAO writer for parking slip payments calls Sentry and the Unit type through opaque names (I0_2.c(), O_2.y, y1_2.OK, span.m(), core.types.Unit) that don't correspond to the public Sentry or Kotlin APIs. That makes the tracing code unreadable and fragile to maintain. It should use the real Sentry span API and Kotlin's Unit, with the same tracing behaviour.

Right now call() takes the active span from I0_2.c(). If one exists it opens a child with y("db.sql.room", the ParkingSlipPaymentDao class name). After setTransactionSuccessful it marks that child with a(y1_2.OK). In the finally block, after endTransaction, it closes the child with m(). Reading it, these line up with Sentry.getSpan(), ISpan.startChild, setStatus(SpanStatus.OK) and finish(). core.types.Unit is used as the Unit.INSTANCE return value, and that fits kotlin.Unit. The sibling writers (ParkingSlipWriter, OnStreetPaymentWriter) use the same pattern, so I'm changing them together to keep the DAO writers consistent. I'm swapping names only and leaving control flow alone. The null-parent path still gives a null span, and every use is still guarded. OK is still set only when the update and setTransactionSuccessful succeed, and finish still runs on both paths after endTransaction.

One thing to watch is that those helper names probably need to exist on the classpath after the rename. I'll confirm the build links against the real Sentry SDK and the Kotlin stdlib. A test should pin down three cases. With an active transaction, a db.sql.room child is created, finished, and given OK status after a successful write. If the update throws, the child is finished without OK. With no active span, no span is created.